The activities list fragment's inert schedule switch no longer lines up with the SwitchMySchedule contract, which now expresses the my-schedule flag, event id, attendee status and view model as Kotlin properties and takes a nullable activity in clearToolbar. The fragment has to conform again so the project compiles, while the switch stays a silent no-op on this screen.

Today the anonymous SwitchMySchedule object returned by createSwitchMyScheduleDelegate in EventActivitiesListFragment keeps four private backing fields (myScheduleFlag starting true, eventId at -1, a nullable viewModel, isAttendee false) and exposes them through explicit get/set overrides such as isMyScheduleFlag/setMyScheduleFlag and getEventId/setEventId. That shape fits a Java-style interface. The Kotlin callers around the schedule screens write switchMyScheduleDelegate.isMyScheduleFlag = ..., eventId = ..., isAttendee = ... and viewModel = ..., which suggests the interface now declares these as mutable properties. If so, those accessor overrides override nothing and the properties stay unimplemented. clearToolbar also probably takes Activity? now, so the non-null parameter no longer overrides it.

I plan to replace the four fields and eight accessors with four overriding var properties that keep the same defaults: true, -1, null and false. This keeps the object a plain state holder, and the rest of the object stays empty. I will make clearToolbar accept a nullable Activity and leave its body empty. I could write explicit get()/set() blocks instead, but with no side effects they add nothing. Any other implementers of the interface probably need the same treatment, and I still need to check them. A test does not add much here beyond the build succeeding. At most, it could check that the defaults survive and that calling clearToolbar(null) does nothing.